Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. This happens in the updates list adapter (section chevron and count, the "My status" add button, the verified badge on status groups) and in several other adapters and fragments. A reader has to remember that 8 means hidden and 0 means shown, and a typo would go unnoticed. The ask is for every such call to use the named Android visibility constants. Behaviour must stay exactly as it is.

In UpdatesAdapter the section header shows the chevron only when the section has a key. It shows the count text only when there is a key and the count is above zero. The "My status" row forces the add button visible. Each status group shows the official badge only when the group is verified. All of these pass 0 or 8 directly to setVisibility. Those values are View.VISIBLE and View.GONE, so the code already works. The problem is purely that it is hard to read. One of the neighbouring callbacks even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and the constants make that comment unnecessary.

I will substitute the constants in place and leave each ternary's structure alone. The condition for the count stays (!z || i3 <= 0) ? GONE : VISIBLE rather than being rewritten as its positive form. That keeps the rewrite easy to check by eye and rules out accidentally flipping a branch. I am not introducing a helper such as setVisible(view, boolean), because that would change call shapes across many files for no functional gain. The adapter probably already imports View for its views, but I need to confirm the import compiles in every touched file. The same substitution applies to the call-row and chat avatar branches in MultiTypeListAdapter, the GIF spinner, grid and empty message in GifResultCallback, and the browse top bar and hero in MeetupBrowseFragment. Any remaining literal setVisibility arguments elsewhere still need a search.

The constants compile to the same integers, so no runtime behaviour moves. A test can still pin it down. It should bind a section header with and without a key and with a zero and a positive count, then assert that the chevron and count visibilities match the same outcomes as today. It should also check that the verified badge follows the verified flag.